The environment class is hard to read. Many signatures and local variables spell out full package names for path, list, set, file-permission and reflection types, even though the same types are used by their short names elsewhere in the class. The OS checks wrap boolean expressions in redundant "? true : false" ternaries, and the initial IPTV volume is written as arithmetic instead of the value the comment states. I want this tidied so the class reads consistently. Behaviour must not change: same return values, same exceptions and messages, same volume, same file permissions.

The class mixes two styles. Some code uses short names like Path, Paths, Files, Type and ArrayList. Other code uses fully qualified names: java.nio.file.Path in nearly every getter, setter and unpack method, java.util.List in createDomainlist and createIptvlist, java.lang.reflect.Type in createIptvlist, and the long java.util.Set<java.nio.file.attribute.PosixFilePermission> declarations in unpackAutostart and unpackAutostartme. createDomainlist also throws net.lorsavo.client.environment.DomainlistException by full name, while its own throws clause names it as DomainlistException. The same types are spelled two ways, so readers cannot tell whether they are the same types.

The plan is to use simple names throughout. Path, Paths, Files and Type already resolve by short name here: unpackMousecursor declares Path output and calls Files.newOutputStream, and createDomainlist declares Type typeOfT. Those imports probably exist already. I need to check the import block for List, Set, PosixFilePermission and PosixFilePermissions and add whichever are missing. Since List is involved, I also need to confirm nothing imports java.awt.List or uses a wildcard that would make List ambiguous. DomainlistException already works as a short name in the throws clause, so shortening the throw site is safe.

The OS checks are simpler. isLinux, isMac and isWindows each return a contains result passed through "? true : false". Returning the boolean expression directly does the same thing. isLinux keeps its two-spelling check ("Linux" or "LINUX"), because contains is case sensitive and the existing comment says so. I am not changing that logic.

createIptv calls setIptvvolume(76 - 8), and the comment above it says 68. Writing 68 directly makes the value match the comment. It is a compile-time constant either way, so nothing changes at runtime. I also update the Javadoc @return tags on unpackAutostart and unpackUpdate from java.nio.file.Path to Path, so the docs match the signatures.

I prefer this over something broader, such as pulling the duplicated HTTP-fetch code in createDomainlist and createIptvlist into a helper, or merging unpackAutostart and unpackAutostartme. Those would change structure and control flow, and this task is meant to leave behaviour untouched. Every edit here is a name or expression change with identical compiled meaning. One case needs care: a fully qualified name can hide a clash with a same-named type in the class's own package. If the package defines its own Path, List or Set, the short name would resolve to the wrong type. I will check the package contents before relying on the short names.

A compile is the main check, since nearly every edit is about name resolution. Tests should still pin down behaviour. createIptv should return an Iptv whose volume is 68. isLinux, isMac and isWindows should return the expected values for a few os.name strings, including "LINUX", under a controlled system property that is restored afterward. createDomainlist, when the target is unreachable, should still throw DomainlistException with the message "Die Domainliste konnte nicht abgerufen werden." and the ProcessingException's cause attached. On Linux, a test of unpackAutostartme could check that the copied script gets rwxr-xr-x, which confirms the Set of PosixFilePermission still resolves to the right type.